The filter-popup tests wait for a tab click to succeed by checking that no toast was shown. They do not check that the popup is actually open, so they can go on before it appears and fail at random. They should wait for the popup itself to show before using its content.

Right now each test that opens a filter popup (linear_screening, linear_all) loops in ShopDriver.waitFor, clicking the tab and returning true once AppDriver.lastToast() is null. It then reads ShopDriver.popup() and looks up a RecyclerView. A null toast doesn't prove the popup is on screen. The condition can be met before the latest PopupWindow is showing, so popup() may return something stale or missing. The same block is copied into the search, hot-style and supply tests.

I'll move this into one ShopDriver helper that takes the tab view. It clicks inside waitFor until Robolectric's getLatestPopupWindow() is non-null and isShowing(), then returns popup(). The popup's options may still be loading, so callers keep their own waits or assertions on row content. Each call site then shrinks to a single openPopup call. The tests should still prove that picking the first price row filters the list down to 3 rows.